The editor's colour tests repeat the same fiddly sequence several times: dig the swatch grid out of the colour picker dialog by its library resource id, build the view for one swatch, find its colour panel, click it, then press SELECT. Each copy is long, hard to read and easy to get subtly wrong, and any change to how swatches are reached means editing every copy. I want the tests to pick a swatch in a single readable step, with the grid lookup written once, and the tests must check exactly what they check today.

Right now the preset test and the premium test each reach into the `ColorPickerDialog` with `requireDialog().findViewById` and the library's `gridView` id. Then they ask the adapter for the view at an index, find `cpv_color_panel_view` inside it, call `performClick`, and hand off to the existing `select(editor, picker)` helper, which presses the dialog's positive button. The sequence appears three times: preset index 3, then premium index 4 twice, once before and once after `AppState.isPremium` is set to true. The premium test also needs the grid by itself, to assert that the adapter holds 21 items and that items 1 to 20 match `editor.premiumColors`.

Because of that second use, one helper is not enough. I'll add a small `swatches(picker)` that returns the `GridView`, and a `choose(editor, picker, index)` built on it that clicks the swatch and then calls `select`. The premium test can keep its `grid` local from `swatches(premium)` for the count and item assertions and still use `choose` for the click. Folding everything into `choose` would hide the grid the assertions need. Leaving the lookup inline would keep the long resource-id path in two places. Both helpers stay private static beside `select`, since they only serve this test class.

Once `choose` exists, the second premium pick no longer needs to reassign `premium` or `grid`. It can call `choose(editor, picker(editor, R.id.premium_color_view), 4)` directly, and the preset test no longer needs a named `presets` local. The call order stays the same. The swatch click still happens before `select`, and `nextStarted(editor, PurchaseActivity.class)` and the `before` comparison still follow the first premium choice. Passing a `null` convertView to `getView` still builds a fresh view each time, so behaviour matches the inline version. No production code or other file has to change.

This is a pure refactor, so the assertions don't change: the background `ColorDrawable` colour, the grid size and contents, the unchanged `bgColor` after the purchase screen starts, the coral background, and the saved row value once the controller pauses. The proof will be that both tests still pass with the same expectations. A failure would mean the helper clicks a different view or selects against the wrong dialog.